Several LiveData fields on RetourViewModel have names that don't match how they are used. errorMessage is really a flag that is true while an article is being removed. selectedCreditorName holds the current scanned search value, and selectedArticleNumber holds the previous one. These misleading names make the retour flow hard to follow and easy to misuse. The fields should be renamed to say what they hold, with no change in behaviour.

In this listener, when an input comes in, I set viewModel.errorMessage to TRUE, look up the article with findArticle, remove it if it is found, and then set the flag back to FALSE. Nothing here is an error message. The input watcher reads the same field as a "dirty" flag and only shows its confirm dialog when the field and busy are both not true. So I am renaming it to removingArticle. In the same way, selectedCreditorName becomes searchValue, because the activity writes the scanned barcode into it. selectedArticleNumber becomes previousSearchValue, because it receives the prior search value before that value is overwritten.

This is a pure rename. Null handling, the TRUE/FALSE toggling and the observer kinds all stay the same. It has to happen everywhere at once: the view model's declarations, its constructor and reset method, the activity's scan handler and observer, ScanCreditorFragment, the text watcher, this listener, and the test asserting the scanned barcode lands in searchValue. Stale comments that mention the old names need rewording too.